Across many fragments, a private helper is named getContentTxt even though none of them fetch content text. In the file-chooser tab fragment it shows the confirm button and refreshes it from the current selection. This misleading name makes call sites hard to read and invites mistakes. Each such method should get a name that says what it does, with no change in behaviour.

In the file-chooser tab fragment, getContentTxt is private. It runs only when singleMode is false, and then it makes confirmButton visible and updates it from selectedFiles, handling the null or empty case separately. Its doc comment says it works out a formatted total size, that an empty size counts as 0, and that a size that is not a number makes parseLong throw. It is called after the pager opens on page 1, after a selection change in multi mode, after a removal in multi mode, and from onActivityCreated. The name says nothing of this. The same name also stands for unrelated jobs elsewhere: reloading members, unregistering an observer, submitting an order, loading categories. So I rename it per file rather than picking one shared name. Here it becomes updateConfirmButton, which names the visible effect.

The rename is purely mechanical. I update every call site and the onActivityCreated comment, which says the method dereferences confirmButton when singleMode is false. The body, including the parseLong behaviour, stays as it is. Since the method is private, nothing outside the class can call it, so the compiler catches any call I miss. No new test is needed; the existing behaviour of the confirm button in multi mode should simply stay the same.